Text on some trade pages, such as the rows of the trade menu list, is drawn at a size of 0 or a few pixels and cannot be read. These views take their font size from the shared static value `AppState.pageIndex`, which is never given a usable value and is not kept in the saved settings. Rows should show at a normal size out of the box, and a size the user chooses should survive a restart.

The views that draw these rows size their text from the static `pageIndex`. That field is declared without an initialiser, so on a fresh start it is 0. The settings code saves and loads the "mainfont" entry into the instance field `mainFont`, not into `pageIndex`, so nothing ever sets the value those views read. A page can open with text of size 0 and render nothing readable. I will give `pageIndex` a default of 16. I will also make the "mainfont" entry write and read `pageIndex`, so a saved font size lands where the drawing code looks. `getIntOrDefault` falls back to the current value, so a missing or bad entry keeps 16 and never goes back to 0.

I could instead route the views through `mainFont`, but that means touching every reader of `pageIndex`. Keeping the one static the views already use is the smaller change. `mainFont` probably still has other readers, which I need to check before I drop it from the settings. A test should build a trade menu row and check that its text size is at least 10, not 0 or 3.